The home-screen widget cannot get its configuration data. The widget receiver asks Koin for the widget-configuration repository, but no module registers it, so resolving it fails at runtime. The app should provide that repository as a single shared instance built from the Android context, so widgets can load and save their configuration without crashing.

Today `dh` maps a kind index to a Koin definition: 0 to 4 build the exchange adapters, 28 builds `CacheMaintenance` from the watchlist repository, the candle and ticker-snapshot DAOs and the app scope, and the default branch returns the watchlist DAO from `TabGreaterDatabase`. `AppModules` registers singletons for `WatchlistRepository` and `MarketRepository` through `CoreDefinitions` and for `CacheMaintenance` through this factory, but nothing registers `WatchlistRepository2`. The widget receiver resolves that type from Koin, so the lookup has no definition to use. I add kind 30 to `dh`, returning a new `WatchlistRepository2` built from `ModuleExtKt.androidContext(single)`. I register it in `AppModules` as a `SingleInstanceFactory` with the same qualifier and module factory as its neighbours.

I put it in `dh` rather than adding another lambda class, because that keeps the index-dispatch pattern the file already uses. I start a new range at 30 and record its purpose in the class comment so later additions follow it. The new case need not come before `default`, since a Java switch sends kind 30 to its own label wherever it sits, so it never returns the watchlist DAO. A test should start Koin with an Android context and check that `WatchlistRepository2` resolves as a single instance. I still need to check that no other widget class depends on something else that is also unregistered.